The local variable that holds the clock's divider view in the digital wallpaper clock edit fragment is named `tc1Dev`, a cryptic abbreviation. The sibling adapter spells it differently again. The name should say plainly that it is the hour/minute divider and match the other clock-rendering code, so readers can follow it easily. Behaviour must not change.

In `DigitalWpClockEditFragment` the divider view is looked up from `R.id.tc1_devider` into a local called `tc1Dev`. The code then gives it the shared typeface and sets its text color to `digitalClock.dTxtColor` in two branches. The abbreviation hides what the view is. The adapter code for the same layout uses `tc1Devider`, so the same view goes by two names. I'm renaming the local to `tc1Divider` with the correct spelling, and I'm aligning the adapter to the same name.

I'm leaving the resource id `tc1_devider` as it is. Renaming it would mean touching the layout XML for every template and any other lookups. That carries more risk than a local rename is worth. In the fragment, the work is confined to the declaration and its three uses: the typeface assignment and the two `setTextColor` calls. Nothing observable changes, so no new test is needed. A build that compiles with no leftover `tc1Dev` references is the check that matters, and existing visual behaviour should stay identical.